The location tracker factory still implements a homegrown factory interface and takes its dependencies through a custom Provider type. The presenter factories that consume LocationTracker are moving to Dagger's Factory and javax.inject.Provider. This factory needs to follow, so the graph links up consistently.

LocationTrackerFactory implements ObjectFactory<LocationTracker> from the di package. It holds its dependencies, the Context provider, the AreaRepository provider and the rest, as inject.Provider fields. On each get() it builds a new LocationTracker, pulls every dependency from its provider again and fills the package-private fields through LocationTrackerInjector. The presenter factories that need a LocationTracker are switching to dagger.internal.Factory with javax.inject.Provider fields and constructor parameters. This factory has to hand out the same provider type they accept, otherwise it no longer plugs into them.

The fix is small. I swap the two imports for dagger.internal.Factory and javax.inject.Provider and change the implements clause. The field and parameter declarations already say just Provider, so they pick up the new type with no further edits. I am not writing an adapter to bridge the old and new interfaces, because the whole set of factories is moving together and a bridge would only keep the old type alive. I still need to check that get() matches Factory's signature, and that whoever calls create() now passes javax.inject providers. A compile of the graph plus a test that get() returns a distinct, fully injected LocationTracker on each call would pin the behaviour down.